The page-details mappers no longer fit the shared mapping base after it was updated. The `moreInfo` map can now hold null values, and the Room entities for collections and calls to action now point to their parent through `pageDetailsId` rather than `pageId`. The mappers need to be brought back in line so the module compiles and pages still save correctly.

`PageCollectionDbMapper` currently overrides `mapFromDomainToDb` and `mapFromDbToDomain` with `moreInfo: Map<String, Any>`. That no longer matches the base `OldCoreBaseDbToDomainMapper` signature, which now takes `Map<String, Any?>`. It also calls the older `getOrThrow(property)` form on `id`, `lang` and `display`, where the receiver-style `property.getOrThrow()` is now expected. Its last argument still sets `pageId`, but the entity's foreign-key field is now `pageDetailsId`. I'll widen both signatures, switch those three calls to the receiver form, and assign `pageDetailsId`. The lookup key stays `"pageId"` so callers don't have to change.

The same edits go into `CallToActionDbMapper`, `PageDetailsResponseMapper`, `MenuGuidePageRequestMapper`, `PageNearbyPlaceDbMapper`, `PageDetailsDbMapper` and `PageCollectionItemDbMapper`. In the last one `languageUtils.getCurrentLanguage()` also becomes the `currentLanguage` property.

One edge case: if `"pageId"` is present but set to null, the `as Int` cast probably throws unless `getValueOrDefault` falls back on null, so I'll check that. A test should map a collection with `"pageId"` set and confirm `pageDetailsId` carries the value. It should also confirm the value is -1 when the key is missing, and that a null `id` still throws `MappingException`.